The comment-success list row sets the visibility of its banners, title, icon, alert line and commission view with bare integers (0 and 8). Anyone reading the per-type branches has to remember which number means shown and which means removed from layout. This makes the type-by-type rules hard to review and easy to get wrong when someone edits them. Please make every visibility call in this holder say what it means, the way the neighbouring comment screens are being cleaned up. What each row type displays must stay exactly the same.

The holder's bind logic switches on model.getType() and handles types 1 through 5, with a default that returns without doing anything. Types 1, 2, 3 and 5 set visibility on mTopBanner, mBottomBanner, mSuccCommissionView, mSuccTv, mSuccIv and mSuccBeanTv, and every call passes a literal 0 or 8. For example, type 1 shows the top banner and the title text and hides the rest. Type 3 does the same, but also shows mSuccBeanTv when model.getAlert() is non-empty. Type 4 hides the top banner and the commission view, and shows the bottom banner only when the banner has a picture. Type 5 shows the top banner and the commission view, then hides the title, icon and alert line.

The code works. The problem is how it reads. A reviewer has to translate 0 to VISIBLE and 8 to GONE on every line, and in this file one branch can set up to six states. The conditional cases are where a mistake would hide most easily: type 2's icon depends on the banner and its pic, type 3's alert line on non-empty text, type 4's bottom banner on a pic. Swapping a 0 for an 8 there would still compile and would look plausible.

My plan is to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, 0 and 8, so behaviour does not change. The file already uses View.OnClickListener, so View is probably already imported here, and I only need to check that. The other comment screens are getting the same treatment. Some of them need an added android.view.View import, and one row also uses INVISIBLE (4), which maps to View.INVISIBLE. This holder only uses 0 and 8.

I considered going further. The repeated "top banner visible, bottom banner gone, commission gone" preamble in types 1, 2, 3 and 5 invites a shared helper or a boolean-to-visibility utility. I'm choosing not to do that now. Merging branches would change the shape of the code. It would also make this cleanup harder to verify as behaviour-neutral, because each branch sets slightly different things, such as whether the click listener on mSuccIv is cleared. Swapping constants one for one keeps the review trivial.

There are edge cases to preserve. Type 2 never clears mSuccIv's listener when it hides the icon. Type 4 never touches mSuccTv, mSuccIv or mSuccBeanTv at all. The default case leaves every view as it was when a recycled row is rebound. I'm leaving all of that exactly as it stands, because my aim is to change only the spelling of the values.

A test should bind a model of each type and assert the resulting visibility of all six views against the named constants. The three conditional branches need both states covered: type 2 with and without a banner pic, type 3 with empty and non-empty alert text, and type 4 with and without a banner pic. The same assertions should pass before and after the rewrite. Separately, I'd want a quick check that no bare integer is still passed to setVisibility anywhere in this holder.